The template collage editor no longer builds against the rest of the app. It still calls the drawing, gallery, text-art and ad libraries, the sticker and touch classes, and the bitmap helpers by names they no longer have. Its layout, ad view, info panel and sticker-option menu are also looked up through resource ids that belong to unrelated packages. The other editor screens are moving to the current APIs. This screen needs to do the same, so the app compiles and the template flow works again: opening a template, filling areas with photos, drawing, text art, stickers and saving.

Right now this activity imports the ad helper from com.adsdk.interstitial, ColorPickerDialog, BrushStyle, DrawingObjectListener and FreeHandDrawing from the drawing library, and BitmapSticker, BitmapLoader and ColorPreferences from packages that the sibling editors are also dropping. It takes TouchController.PointInfo in its callbacks. It also calls setContentView with a style id from com.facebook.common.R and finds the AdView and the info panel through ids in com.facebook packages. It is unclear why those ids were ever used. They cannot give the right views, and the sticker menu reads a string array through a bool id. The screen is broken twice over: it does not compile against the current APIs, and even if it did, it would inflate and find the wrong things.

I want to bring this file in line with the API the other editors are moving to: ColorPicker, BrushStyleListener, BrushStyles, PaintBrush, BrushSettings and DrawingObject from the drawing library; AdManager from com.app.ads; BitmapSticker from freecollage.stickers; BitmapDecoder from util; ColorPreferences from settings.color. The simpler path is to match names with the siblings rather than add adapters or keep wrappers under the old names, because the other screens are moving to these too. For resources, I point at this app's own R: R.layout.activity_edit_template, R.id.adView, R.id.infoPanel and R.array.sticker_options. Those have to exist in the layouts and arrays, so I need to check the resource files.

Most renames are one-to-one. BitmapLoader.loadBitmap becomes BitmapDecoder.decodeSampledBitmap with the same arguments, so the photo is still decoded to at most half the screen in each direction. makeTransparent becomes createTransparentArea. The ad calls become isFullAdLoaded and showFullAd. The picker callback becomes onColorSelected and dismiss becomes close. The listener callback becomes onBrushSelected. A few mappings carry meaning, and I should check them rather than assume. On PhotoSticker, setFrameRect becomes setFrame. setInFrame(true) becomes setFreeMode(false), and setEditable(false) becomes setSelected(false). Both are probably meant to keep a placed photo locked to its area, but the sticker class needs a look. In onBrushSelected, opacity, size, hardness and spacing map onto alpha, strokeWidth, brushType and brushMode. I keep the existing fields brushHardness and brushSpacing, but their types have to match what getBrushType and getBrushMode return.

The text-art and gallery extras are a similar risk. The gallery keys map cleanly to EXTRA_TITLE, EXTRA_MULTI_SELECT, EXTRA_SHOW_CAMERA and EXTRA_SHOW_STICKERS. The text-art keys do not line up by name. The random font color goes under EXTRA_TEXTURE, and the camera-in-crop flag becomes EXTRA_SHOW_ADS. I keep the values as they are and take the key set the library now exposes. Still, I should confirm in TextArtLibActivity what type each key expects, so an int color isn't read as something else.

Beyond this file, the other editors, StickerActivityFreeCollage, and the mirror screen are changing in step. TouchController now exposes TouchPoint, and DrawViewTemplate's TapListener and button listener probably need to use TouchPoint too, or onTargetSelected, onObjectTouched and onObjectReleased will not override anything. The default brush setup moves to PaintBrush with BrushStyles.DEFAULT_BRUSH, keeping red at 15 width and size.

For checks, the first is that the module compiles. Then I'd run through the screen by hand. Opening a template should inflate the right layout and load the banner. Tapping an area and picking a photo should place it fitted to that area and not freely movable. Selecting a brush and reopening the picker should show the current settings. Tapping a sticker should show the option list. The text-art screen should still pick up the icons and color it is given. Back press should show the full-screen ad when one is loaded.